The event-stream consumer interface is still called `Consumer2`. The name says nothing about its role and reads like a leftover second version. Every presenter, controller and view that receives feed or subscription events should refer to it by a clear name that says it consumes events. Behaviour must not change.

Today `ProfileFeedPresenter` imports `eventstream.Consumer2` and implements it next to `EventSource<FeedAction>`, as do the other feed presenters, controllers and `FeedView`. `BinderConnection` types its `to` end as `Consumer2`, and so does the helper builder in `feed.presenter`. The "2" suffix gives no hint of the role, so readers can't tell why this type exists next to `Observer` and `EventSource`. The type is to become `EventConsumer` in the `eventstream` package.

A typealias for the old name would keep two names alive, so I'd rather change every reference in one go. Here that means only the import and the supertype list; the class body and its overrides stay the same. The interface declaration itself and any other references elsewhere in the project still need a look, so that nothing still refers to `Consumer2`. A clean build of all modules is the real check. Existing connection tests should pass unchanged, since event routing is untouched.